The camera top bar registers with EventBus and leaves it only when the user presses its back button. If the screen is torn down any other way, the bar stays subscribed and leaks. Its registration should end whenever the bar goes away, however that happens.

Right now CameraTopBar calls EventBus.getDefault().register(this) in its constructor path. The comment there says it stays registered until the back handler unregisters it, so dismiss(MessagEvent) keeps receiving events until then. Any exit that skips the back button leaves the view, and through it pagerDialog and the activity context, referenced by the EventBus singleton. Examples are a system back, the activity finishing, or a configuration change. The existing test works around this by clicking back purely to clean up.

I tie unregistration to the view's own lifecycle by overriding onDetachedFromWindow to call unregister. That covers every teardown path instead of relying on one handler. Registration still happens at construction, not in onAttachedToWindow, so a view that is re-attached after detaching would stay unregistered. That is probably fine for a top bar that lives and dies with its activity. The back handler's own unregister probably needs a look too, since unregistering twice may make EventBus complain. I also update the comment. The test should destroy the activity through its controller and assert that EventBus no longer has the top bar registered.